The generated binding classes apply view backgrounds through a project-specific BackgroundBindingAdapter. This should move to the standard androidx data binding background setter across all item bindings. Backgrounds must keep being applied exactly as they are now, with one consistent approach throughout.

In ProductPayItemBinding3, the block that updates btnAction sets its visibility through xm_showMsg, its text, its text color, and then its background through BackgroundBindingAdapter.setBackground with applyServiceBg. Apart from that one call, the binding already uses androidx adapters such as TextViewBindingAdapter. The other item bindings make the same kind of call on labelView, rootLayout, statusText and similar views. Switching to androidx.databinding.adapters.ViewBindingAdapter.setBackground keeps the same drawable argument. Where a color is passed, androidx Converters.convertColorToDrawable should take over from ColorConvertUtils.

In this file I only need to import ViewBindingAdapter and swap the call; the dirty-flag condition and argument stay the same. One thing to watch: ProductListItemBinding already uses a different ViewBindingAdapter for xm_showMsg, so there the androidx class has to be fully qualified. I still need to check whether the custom adapter behaved differently from the androidx one, for example when the drawable is null. A test should confirm that btnAction shows applyServiceBg after binding, including after a rebind with a new value.